The media controller and the media action button no longer build: they pass the thumbnail to the remote image and blurred-image components under argument names those components do not accept. Both should compile again and show the same sharp and blurred thumbnail as before.

Both MediaController and MediaActionButton draw uiState.thumb twice. It goes to RemoteBlurImage as imageUrl for the full-size blurred backdrop, and to RemoteImage as data for the small sharp thumbnail clipped to a circle. The shared components now take this value under the parameter name model, so these named arguments no longer resolve.

I will rename the arguments at all four call sites rather than add aliases or overloads to the components. Other screens are moving to the components' declared names too (UserAvatar's name and imageUrl, LoadingDialogContainer's onDismissRequest), so adding shims would only keep two spellings alive.

One thing still needs a look. Some other call sites pass RemoteImage's value as data, so I need to confirm which RemoteImage this file imports and that it really declares model.

Behaviour should not change, because the same thumb value reaches both components. The music placeholder should still cover a null or loading URL. A check should pin down that the file compiles and that both the blurred background and the sharp thumbnail render from the same thumb, with the placeholder showing when it is missing.